Paging still gets its HTTP client and base URL from an older components accessor, while the other request tasks are moving to a single service locator and configuration. Paginated fetches should use the same configured client and base URL as every other request.

Right now `PaginatorOperation` builds its `apiClient` in the constructor from `SdkComponentsManager.Components.instance.getApi().getClientResource()`. It prefixes `urlPage` with that API's `getBaseUrl()`. On a non-success response it formats the error from `apiClient.response.statusMessage`. The fetch, delete, post and put tasks and `SdkConfigurator` are all switching to `ServiceLocator.Holder.INSTANCE.getConfiguration()`. Leaving paging on its own path means credentials applied through the configuration might never reach it. I'll match the others. The client comes from `createClientResource()`, a fresh resource per operation as in `DeleteTask`, rather than a shared one. The URL prefix is `getToken()`, the same value the sibling tasks now put before their paths.

The response type is changing alongside this (the post and put tasks now build a `ServerResponse`). So the failure text should read the response's `message`. `statusMessage` probably no longer exists and needs a check. The "callback must be set before execute" guard stays as it is. The client is still read once, in the constructor.

A test should pin down three things. First, the request URL is the configuration's `getToken()` value, a slash, then `urlPage`. Second, a non-success response calls `onFailure` with a `BCError` carrying the status code and "An error occured: " followed by the message. Third, an exception during `execute()` still ends in a failure callback.